Inside an expected block, results are built by passing the value in, as in asFailed(error) or asSuccess(value). They should be written on the value itself, as error.asFailed() and value.asSuccess(). Library call sites must keep returning the same Failed results.

Right now the catch branch of expected calls ExpectedContextContainer.asFailed(onException(e)), and expectedCatching calls ExpectedContextContainer.asFailed(exception). Both treat asFailed as a plain member that takes its argument. I am turning asFailed and asSuccess on ExpectedContext into extensions on the value. These call sites then need the container as the dispatch receiver, so I wrap each one in with(ExpectedContextContainer) and call onException(e).asFailed() or exception.asFailed(). I could keep the old one-argument overloads next to the new form. I prefer one spelling, so the old one goes. The behaviour has to stay as the comments say: if onException throws, that exception still escapes, and every Throwable in expectedCatching still becomes Failed.

Other places change in the same way. successOrFailed moves to the receiver form. tryMap and tryRecover probably need to pass the context to their context-parameter lambdas explicitly, as transform(this, value), where this is the container inside with. Any other caller of the old form still needs a look. Tests should pin down four things. with(ExpectedContextContainer) { "e".asFailed() } equals Failed("e"). expectedCatching wraps an IllegalStateException. expected without onException rethrows NumberFormatException. The onException message ends up in the Failed it returns.